The numbered local names in the pack, size and unpack routines of SignInAddrInfo are out of step with the numbering used across the other Packable classes, such as MoneySet, PIndustry, VoteBasicInfo and BookingApproval. These classes need to be brought back in line with the current sequence, each shifted by the same amount, so the set reads as one consistent whole and later comparisons between versions stay small. Nothing observable may change. The wire format, size accounting, length limits and error codes must stay exactly as they are, because other parties read this data.

Today SignInAddrInfo computes its size by adding an int size for signAddrList_ and each element's size, using a fresh SignInAddr for null entries. It packs the same way and then writes type byte 3 for validRange_. On unpack it checks type byte 4, reads a count, and throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or below 0. It then fills an ArrayList, reads validRange_ after checking type 3, and skips any fields from index 2 up to length. The only issue is naming. The locals e1151, e1152, l1153, n1154, s1155 and v1156 sit 16 below where the shared numbering now places them. The sibling classes show the same 16-step offset, so some earlier entry in the sequence probably now takes those slots.

I'll renumber every local in this file by exactly 16, giving e1167, e1168, l1169, n1170, s1171 and v1172. I'll do the same in the other Packable classes rather than hand-pick new names. A uniform shift keeps the pattern predictable and matches what the siblings use. The loop index follows its count variable, so n1154i becomes n1170i. That derivation has to be preserved or the loop reads oddly. Each name is local to its own method or block, so no rename can collide with a field or with another local. I still need to check the classes that are not listed here for the same offset.

No logic moves. The type bytes, the bound of 10485760, the exception codes and messages, and the skip loop starting at 2 all stay the same. A test should pack a SignInAddrInfo with a few entries, including a null one, and unpack it again. It should confirm that the bytes match those from before the rename, that size() equals the bytes written, and that a negative or oversized count still raises PACK_LENGTH_ERROR.